IntentReceiverTask is harder to read than it needs to be. Its constructor parameters carry numbered names (intent2, context2) that don't match the fields they fill. run() routes every StringFog.decrypt call through a throwaway local str and stores the intent's action in a temporary it uses only once. I want this class tidied so it reads plainly, and it must keep the same broadcast handling, logging and error reporting. It should be easier to maintain and review.

Right now the constructor takes intent2 and context2 and copies them into the intent and context fields. run() declares str as an empty string and passes it as both arguments to every StringFog.decrypt call. It also pulls the intent's action into a local called string before comparing it. None of this changes behaviour. It only adds names a reader has to trace. I'll rename the parameters to intent and context, assign them through this., and pass the empty-string literals straight to StringFog.decrypt. The action check becomes this.intent.getAction().equals(...) inline. The other option the code suggests is a shared constant for the empty string, but that is the same indirection under a new name, so literals are clearer.

I need to be sure the semantics hold. getAction() is still called once and dereferenced the same way, so a null action still throws inside the try and lands in the same ErrorLogger.logError call. The offline, online and fallback branches and the Dispatcher.runOnMainThread tasks stay as they are. This is a purely local refactor, and no callers need to change. A test should confirm that each branch still dispatches the same task and that a thrown exception still reaches ErrorLogger.logError with the log tag.